The dialog classes (battery settings, SMS settings, exit) call requestWindowFeature with the bare number 1, and one of them carries a comment explaining that 1 means "no title". They also wrap every findViewById result in a redundant cast. This makes the setup code harder to read and review. The dialogs should express their intent directly, with the same behaviour as today.

Right now BatterySettingDialog's constructor calls requestWindowFeature(1) before the layout is set. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView or the dialog throws. Then it looks up lengthText, okButton, cancelButton and lengthSeekBar with explicit (TextView), (Button) and (SeekBar) casts. The magic number only makes sense because of the comment. The casts are noise, because findViewById is generic and the assignment target fixes the type. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment so it no longer decodes the number but still warns about the ordering, which is the part that matters. I'll also drop the casts.

The same two patterns appear in ExitDialog and SmsSettingDialog, so I'll apply the same treatment there to keep them consistent. SmsSettingDialog needs the Window import. While I'm in that file, I'll rename mStartLightingService to stopIntent in stopTestService and onTestTimeout, because those intents carry the stop action. Nothing here changes behaviour: the constant's value is 1, the call order stays the same, and the view types match the declared variables. Because it's a pure refactor, there is little to test. Opening each dialog should still show it without a title bar, and the seek bar and buttons should still bind. A mismatch between a view's XML type and its variable would now surface only at runtime, as it did before.